When the drone refuses to enable virtual stick mode at mission start, the failure is only written to the log and the setup chain stops. The mission never flies, yet the caller is never told it failed. This failure should be reported through the mission-failed callback, like other fatal problems. Also, values that other threads change while a mission runs should be visible to them reliably.

Right now the start sequence in VirtualStickCommander chains flight controller settings through callbacks: tripod mode off, then a few more settings, then setVirtualStickModeEnabled(true). Failures in the earlier settings are logged and the chain continues. A failure to enable virtual stick is logged and the callback returns, and nothing else happens. The caller has already given us mOnMissionFailed, so calling it right after the log entry, before the return, is the simplest fix. It reuses the existing failure path rather than adding a new one. I'm also updating the comment so it says this failure ends the mission. I still need to check that mOnMissionFailed is always set before this chain runs, because calling run() on null would crash inside the SDK callback.

Separately, mMaxSpeed and mMissionSwitchOff are probably written from the UI or other SDK callback threads and read by the control loop. Making them volatile ensures the loop sees changes, such as a mission switch-off, without caching stale values. I'm leaving the other fields as they are. A test should make the virtual-stick enable callback return an error and check that mOnMissionFailed runs exactly once and that no further commands are sent.